MemoryScreenContent still refers to two lambda helpers by their old names: the query-text state updater in the tag package and the app-list content builder in the chart widget package. Those helpers have been renamed elsewhere, so this file no longer compiles against the current helpers. The memory screen needs to build again, with its search field and app list behaving exactly as they do now.

MemoryScreenContent remembers two callbacks through the composer. The first is the query-change handler, built once as TextStateUpdate(queryState, 8). The comment there says it is built with no capture check, so queryState has to be the same object on every pass. The second is the app-list content, AppListContent(2, apps, onSelect), which is rebuilt when changedInstance(apps) or changed(onSelect) reports a change. The helper classes now live under new names, TagStateSetter in the note tag package and ChartListAction in the chart widget package, so I need to point the imports and both constructor calls at those names.

I'll keep the argument values the same. The first callback stays (queryState, 8), and the second keeps the leading 2 plus the same apps and onSelect. I'll also keep the remember logic and its invalidation conditions as they are. ChartListAction probably takes a List<Any?>, since it is a shared helper, so I'll cast apps to that type at the call site. I'm choosing that over changing the helper's signature. The cast should be harmless at runtime because of erasure, but I still need to check how apps is declared. Once the build passes, a check should confirm that typing in the query field still updates queryState, and that the list still renders with selection calling onSelect.